The disk logger misbehaves in several ways. When no log file is configured, the background flush crashes instead of doing nothing. When the log grows past the size threshold and rotates, the archive and the fresh file end up in the process's working directory instead of next to the configured log, so logs go missing. Entries appended while a flush is writing can also be wiped without ever reaching disk. Logging should never crash, rotation should stay in the log's own folder, and no entry should be lost.

Today `run()` dereferences `mFile!!` right away, so a null file throws. The rotation block wraps each path in `FilenameUtils.getName`, which strips everything but the last segment. The directory becomes just the folder's name, the renamed file is a bare file name, and the reopened `mFile` is built from the bare name of the original path. All of these then resolve against the working directory instead of the log's folder. After writing, `mLogGenerator.setLength(0)` clears the whole buffer, including anything other threads appended during the write.

For the null case I return early, but still call `updateStatus()` so the task's bookkeeping carries on the same way as after a normal flush. That method probably needs a quick look to confirm it is fine with no file. For rotation I use `mFile!!.parent` and the full paths directly. The archive name keeps `getName`, since it is only a file name anyway. I also need to check that `FileUtils.zipFiles` writes the zip beside its input, so the `.log.zip` exists check finds it next time.

For the buffer, I take a snapshot with `toString()` under a lock on `DiskLogger.Companion` and write it with no lock held. After a successful write I delete only the first `text.length` characters. Writers must lock on the same monitor when they append, which still needs checking. This works because the buffer only grows at the tail between the snapshot and the delete.

Tests should cover three things. A null file must not throw. Rotation must place the archive in the configured directory. Appends made mid-flush must survive to the next flush.